When an action needs a signed-in user, or when the server ends a session because the token expired or the user was banned, nothing visible happens. The stale session stays stored and the user is never shown the sign-in form. Both cases should clear what needs clearing and bring up sign-in, so users can recover without restarting or guessing what went wrong.

Right now SessionManager2 declares _logoutEvents, but nothing ever emits into it. ApiClient.authEvents, which reports sessions the server ended, is never collected, so an expired token or a ban leaves the stored session untouched. The sign-in requests that actions push into logoutEvents also have no listener on the UI side. A second problem is that the manager is built inline inside the CatalogRepository provider, so the activity's root cannot reach that same instance. A fresh instance there would have its own flows.

My plan is to collect api.authEvents in the manager's init. On each event it calls clearSession and then tryEmits on _logoutEvents; the buffer has room for one, so a burst of events coalesces instead of suspending. I will add one suspend entry point that merges both flows and calls the caller's callback, so the UI collects a single stream tied to its own scope. The injector has to expose the manager as a singleton sessionProvider that the repository reuses, and the content root has to launch the collector to push "signin". A test should check that an auth event clears the session and fires the callback once, and that an action's sign-in request fires it too.